When the preview screen is resumed and then paused, or resumed again, before its delayed start-up tasks have run, those tasks still fire. Preview then starts on a camera the fragment has already given up, the back camera may try to focus, and the fragment may report itself as ready while it is actually paused. Delayed start-up work should only take effect if it belongs to the resume that is still current. This matters for quick app switching and for fast navigation away from the camera screen.

In onResume the fragment opens the camera and then posts two delayed runnables through TaskRunner.postDelayed. The first starts the preview on previewView's surface texture after 500 ms and, on the back camera, focuses at the screen centre. The second sets previewReady to true after 1200 ms. onPause posts its own teardown, but nothing cancels the delayed runnables. A pause inside the delay window therefore lets startPreview run after the camera has been released. A pause followed by a quick resume leaves two sets of runnables pending, so the ones from the first cycle can act on the second cycle's state.

I am not sure TaskRunner offers a way to remove posted callbacks, and keeping Runnable references around for cancellation is clumsy. So I will tag each cycle with a counter instead. resumeGeneration is an AtomicInteger. onResume increments it and captures the new value, and onPause increments it again. Each delayed runnable returns early if the captured value no longer matches the current one. That covers both cases: a pause with no new resume, and a pause followed by a fresh resume whose own tasks carry the newer value. The atomic type matches how previewReady is already handled and avoids threading questions about where TaskRunner runs its tasks.

A test should resume, pause before 500 ms, and check that startPreview never runs and previewReady stays false. It should also resume, pause, and resume again quickly, and check that only one startPreview call happens, from the latest cycle.